Several files declare lambdas and callbacks through the project's own functions interfaces (OneArgFunction, TwoArgFunction, Supplier, NoArgFunction) when the rest of the code expects the standard Kotlin function types. Callbacks should use the standard Kotlin types throughout, so they interoperate without bridging or casts to the wrong interface.

AgooDispatchRegistry keeps five dispatch fields. serviceDispatch and messageDispatch are typed as TwoArgFunction, and notificationDispatch as OneArgFunction. The related composables pass the same kinds of values into compose runtime helpers such as g_2.n, g_2.W and s_2.a, casting them to these homegrown interfaces first. Those helpers and AppUtils.thenIf probably expect kotlin.jvm.functions.Function1 and Function2, so every call site needs a mismatched cast or a bridge. I am swapping the one- and two-argument types, and in other files Supplier and NoArgFunction, for Function0, Function1 and Function2. ZeroArgFunction, ThreeArgFunction and SevenArgFunction stay as they are for now. That keeps this step small, though whether they also map to Kotlin types still needs a look.

Any code that builds these fields in the constructor, or reads them elsewhere, has to produce Kotlin function objects now. I still need to check every callsite across the project, including files not touched yet. A test should check that each dispatch field is non-null and is an instance of the matching kotlin.jvm.functions interface.